When the user returns from the permission settings screen, the mine screen checks for read storage access. The app actually needs write access to refresh the file count (request 100) and to open the share dialog (request 200). Checking the wrong permission can let these actions run without write access. The check should be for write access.

In onActivityResult, MineFragment handles request codes 100 and 200, the codes passed to PermissionGen. On API 23 or higher it checks whether READ_EXTERNAL_STORAGE is granted. If so, code 100 calls GetPrivateFolder and code 200 opens the share dialog. Otherwise, including below API 23, only the hint toast appears. The permission these flows really depend on is write access, so the check and its comment should name WRITE_EXTERNAL_STORAGE. I keep the API 23 gate and the toast fallback as they are.

The same mistake sits in LogoActivity's code-100 handler and in CamCardActivity, which also checks CAMERA. I'm changing both in the same way so every return path agrees. The PermissionGen requests themselves probably ask for write already, but I still need to confirm that. A test should cover the case where only read is granted: on API 23 or higher it should show the toast and not run the action. With write granted, code 100 should refresh the folder and code 200 should open sharing.